The product detail screen refers to ExoPlayer, the Material TabLayout and Kotlin standard library helpers through short, unclear names such as w0, TabLayout.d_2, g_2.x(), j_2.c and h_2.f. These names don't match the published APIs of those libraries. The screen can't be built against the real dependencies, and nobody can tell what a call like d(false) or V(...) does. The screen should use the libraries' documented types and methods throughout and keep its current behaviour: tab scrolling, pausing video on image banners, seeking to the saved video position, quantity parsing and share images.

Today the activity keeps its video player in a field of type w0. It builds its tab titles with j_2.c, parses the quantity field with h_2.f, takes the first banner image for sharing with d_2.q, and sizes the SKU list with j_2.p. The tab strip works the same way. It uses TabLayout.d_2 for the listener, with callbacks a, b and c. It uses TabLayout.g_2 for tabs, which it creates with x(), labels with q() and adds with d(). It reads a tab's position with f(). None of these names tells the reader anything, and none of them exists on the published ExoPlayer, Material or Kotlin stdlib types. The fix is to refer to each one by its real, documented name.

The mapping has to keep behaviour, so I work it out from how each call is used. The listener's a and c both call scrollToTab and b is empty. That matches the file's own comment that two of the three callbacks scroll and one does nothing. So a is onTabReselected, c is onTabSelected and b is onTabUnselected, and tapping the current tab again still scrolls. Tab setup becomes newTab, setText, addTab, then addOnTabSelectedListener. setTabMode(1) stays as it is, since the comment there already calls it fixed. The player field becomes SimpleExoPlayer. The d(false) call, commented as turning off auto-play, becomes setPlayWhenReady(false). The V(...) seek call, commented as seeking to the play position, becomes seekTo.

I could introduce local wrapper helpers or type aliases so that fewer lines change. That would only add another layer of naming on top of libraries that already have clear APIs. Calling the library names directly is simpler. In the seek block I keep the local typed as a player supertype, BasePlayer, rather than SimpleExoPlayer. That is the smallest change from the current shape, and seekTo is available there.

The Kotlin helpers need care because their null and fallback behaviour matters. StringsKt.toDoubleOrNull returns null for text it can't parse, and the existing null check then leaves qty unchanged, as the comment says. ArraysKt.firstOrNull returns null for an empty lsImg, and the existing code then falls back to an empty string, so sharing still works with no images. CollectionsKt.collectionSizeOrDefault uses the real size when lsPrice is a Collection and 10 otherwise. That value is only the initial capacity of the list, so the SKU list comes out the same either way. The tab titles remain an ArrayList in the order 商品, 评价, 详情, which must stay in step with the positions 0, 1 and 2 that scrollToTab handles.

The same player and TabLayout types are used in the point product detail activity, the shop search result activity and the video detail adapter. The adapter's constructor takes the player, so its parameter type must match whatever the activities pass in. Those files need the same treatment in the same change, or the build breaks at their boundaries. Other files probably still use the same short names and need a check too. The build configuration should also be checked to confirm that ExoPlayer, Material components and the Kotlin stdlib are real dependencies at versions that provide these APIs, for example SimpleExoPlayer and OnTabSelectedListener.

Testing should first confirm that the file compiles against the real libraries. It should then check the behaviour. Selecting and reselecting each tab scrolls to the top, comments or description section, and unselecting does nothing. Moving the banner to an image page stops playback. A video's saved position is applied through seekTo when both the incoming and the local first banners are videos. Entering non-numeric quantity text leaves qty unchanged. A product with a null or empty image array still shares with an empty image string.